The gene tab test does not match how a user reaches the tab. It opens the main screen directly on the gene tab through a launch extra, and it idles 1.5 s before the main screen has reloaded the reports. It should follow the real sequence: open the main screen, let the reports reload, wait out the delay, then tap the gene tab.

Today loadsCategoriesAndTools logs in with Jobs.loginWithReport and idles the main looper for 1.5 s. Only after that does it open main.MainActivity with a tabIndex extra of 1. The comment says the tabs leave the categories alone for 1.5 s after the reports are loaded. But the main screen reloads the reports itself as it starts, so the wait runs before the reload it is meant to follow. The test also jumps straight to the tab through an intent extra, so it never covers the path where a user taps the tab. It may pass for the wrong reason, or fail to catch a regression in the tap path.

I will open MainActivity with no extra and keep the returned instance. Then I wait with Jobs.await until ReportManager.getInstance().getMasterReport() is non-null, and only after that idle the looper for 1.5 s. Finally I select tab 1 on the TabLayout found by R.id.tb_menu_main, which needs the TabLayout and ReportManager imports. I am probably assuming that a non-null master report marks the end of the reload. I should check that it is not already set by the login step, because then the wait would return at once. The existing checks still apply and should still hold: the official-tool request and a get_category_list call show up in the server log.